When the audio recorder fails to initialize, the capture thread waits forever for it to become ready, so the thread hangs and the recorder is never cleaned up. A recorder that fails to initialize should be reported, released and the capture should stop cleanly.

Right now, after building `AudioRecord` with the computed `bufferSize`, the thread spins in a loop that sleeps 10 ms at a time for as long as `getState()` returns 0, and there is no upper bound. An AudioRecord that comes back uninitialized, for example when the microphone is busy or permission is missing, probably never moves to the initialized state by itself. So the loop turns into an endless poll that holds the thread and the native recorder resources. Adding a timeout to the loop is possible, but it would only postpone the same outcome, so I check the state once instead.

If the state is 0, I log "audioRecorder init failed" through `LSOLog.e`, call `release()`, set `owner.audioRecord` to null and return before the buffer is allocated or `startRecording()` is called. Code elsewhere that reads `owner.audioRecord` may now see null, and that still needs a look. A test should force an uninitialized recorder and check that the thread ends, the recorder is released and the field is null.